If an upload fails unrecoverably before the order confirmation screen opens, opening the screen should replay that failure. The screen should end with result 1 and close. Today the stored failure is not handled cleanly. A test should cover this case next to the existing live-failure test.

In OrderPhotoBookActivity, onCreate calls loadFromIntent and only afterwards sets the default result to RESULT_OK. loadFromIntent looks up any stored progress with UploadProgressReceiver.getProgress and replays it through onUploadProgress. A stored UPLOAD_FAILED therefore sets the result to 1 and finishes the screen. Then the later setResult(RESULT_OK) overwrites that 1. The code after the replay also keeps running even though the failure has cleared myOrderInfo, so it probably dereferences null.

I will move setResult(RESULT_OK) ahead of loadFromIntent, so a replayed failure replaces the default and is not replaced by it. After the replay I will return early when myOrderInfo has become null. In the test, I first call registerForProgress(null) so no screen is listening, then post a failed progress for book "100", then open the screen. It must report result 1 and be finishing. The existing live-failure path is tested right after to check it still works.